The sales commission screen is still written against the old names of the shared bottom-sheet, form-field and padding helpers and of the commission callbacks, which have since been renamed and unified. The neighbouring sales screens are moving to the new names. The commission screen needs to follow so the module builds again and all sales screens share one API. Its behaviour must not change: the add and edit sheets, the method-driven rate recalculation, the account and date handling, and the toasts. The summary trailers also need to keep their inner padding on the correct side in right-to-left layouts.

Today the commission UI talks to the shared helpers in their old form. The plan and payment sheets call `_bsheet.show` with `config = Unit` and fill their fields in `onShow`. The method field's value is read through a `selected` property. The rate field listens through `setOnTextChanged`. The date field is set through `setDate(...)`. The commission ViewModel calls report back through `onComplete`. The two summary trailers are padded with `right = 4`, even though their text is end-aligned with `Gravity.END`. The sibling payment, deduction and customer screens are moving to `ctx`, `bindingClass`, `onBind`, `onConfirm`, `getSelected<T>()`, a `date` property and `onSuccess`. This file has to match or it won't compile against the updated helpers.

Most of the work is mechanical renaming, and I want each rename to keep the same meaning. `onShow` becomes `onBind` with the same three-argument lambda. `config` becomes `ctx`, still `Unit` here. Setting `fivDate.date` replaces `setDate` and keeps the same fallback to the current time when `cp.dateMs` isn't positive. Reading `fivDate.date` in `onConfirm` stays as it is. For the rate field, the listener becomes an assigned `onTextChanged` lambda. Since that is a property, assigning it replaces any earlier listener. That is fine here because setup assigns it once per sheet.

The selected-value accessor is the one place I have to think about types. `getSelected<T>()` needs the element type at the call site. For the method field that is `CommissionMethod`, which is already imported. For the account field it is `SettlementAccount`, so I need to import it from the account core model. The null handling has to survive unchanged. A cleared method selection still returns early from the selection-changed handler, leaving the hint and the amount alone. `commissionPlanBsheet_getMethod` still falls back to `BY_NET_WEIGHT`, the same default setup uses. A missing account still shows the "请选择结算账户" toast and returns false, so the sheet stays open.

The callback rename from `onComplete` to `onSuccess` has to cover every commission create and delete call. The edit flows chain a create inside the delete's success handler, and both the inner and outer callbacks need the new name. Otherwise the parameter won't resolve, and the file won't compile. I'll check the commission ViewModel's signatures to confirm it now exposes `onSuccess`/`onError` under those names, not both old and new. The toasts stay tied to success only.

For padding, I'll switch to the relative `end` side rather than keeping `right`. The text is aligned with `Gravity.END`, so in a right-to-left locale the padding should sit on the same edge the text hugs. The deduction UI makes the same switch, so the two sections stay visually consistent. In left-to-right layouts nothing changes, since end and right coincide.

A test should confirm the module compiles. On a device, it should check that opening the add-plan sheet prefills the salesman and the "0.01" rate. Changing the method should update the hint and recompute the amount. Typing a positive rate should recompute, while empty or non-positive input should leave the amount as it is. The edit-payment sheet should preselect the matching account and date and save through delete-then-create with the "已更新" toast. A right-to-left locale check should show the trailer padding on the trailing edge next to the text.